The screen tests' shared base class keeps its own record of every activity it starts and destroys them after each test, because RxBus outlives a test. Only tests built on that class get this cleanup, while other test classes launch activities the same way. Activity cleanup between tests should happen in one shared place, so that every test class gets it and none handles it separately.

Right now ScreenTest holds a list of ActivityController<MainActivity>. Its start() launches an activity, adds the controller to that list and returns the activity, and toMenu() builds on start(). An @After method, finish(), then pauses, stops and destroys every stored controller so nothing stays subscribed to RxBus once the test ends. This bookkeeping belongs to ScreenTest alone. GameTest extends AppTest directly and the new menu tests extend it through MenuAppTest, and they call launch().get() themselves. If AppTest also tears activities down, ScreenTest's teardown would destroy the same controllers a second time. If it does not, only ScreenTest subclasses are covered.

I will remove the list, start() and finish(), let toMenu() call launch().get(), and drop the now unused After and ActivityController imports. Before relying on this, I need to confirm that AppTest's launch really records controllers and destroys them after each test. I also need to find any ScreenTest subclass that still calls start() and move it to launch().get(). A useful check is to run the whole suite in one JVM and confirm that a later test never receives bus events from an earlier test's activities.